When a photo is zoomed in and already touching its left or right edge, it no longer lets me pan back toward the other side. The outer ViewPager takes the drag and flips the page instead. Panning away from an edge should move the image, and only dragging further past the edge it has reached should turn the page.

In onTouchEvent, PhotoView refreshes rect through getDisplayRect(). It then treats the image as "at edge" whenever rect.left >= -1 or rect.right <= getWidth() + 1. When atEdge is true with a single pointer, it lets the parent intercept. That check ignores which way the finger is moving. As soon as one side lines up with the view, every horizontal drag goes to the ViewPager, even a drag that would pull the image back into the visible area.

I'll keep the last touch x in a field, lastX, and reset it on ACTION_DOWN so a new gesture starts at zero delta. A positive delta only counts as at-edge when rect.left >= -1, and a negative one only when rect.right <= getWidth() + 1. A zero delta is not at-edge, so a zoomed view keeps the gesture, and while zoomed the DOWN event itself never hands off to the parent. The multi-pointer and getScale() > 1f rules stay as they are. A test should check that panning back from an aligned edge stays with the view, and that dragging past that edge, or any drag when not zoomed, reaches the ViewPager.